The names of the tutor service calls for complaints and tutor details do not say clearly what each call does. Checking whether the user has already complained sounds like an action, the complaint submission is a bare noun, and loading a tutor's details has a name unlike the other calls. The tutor API is getting clearer names, so the find-tutor detail screen needs to follow. It must still check for an earlier complaint, submit a new one and load the tutor's details exactly as it does today.

Right now the detail screen uses the `TutorApi` service from `getITutorService4Supply()` for three things. It calls `checkComplain` with the user id as a string and a request holding a complain object with the user id and `tutorInfo.getId()`. It calls `complain` with the same kind of request plus the comment text. It calls `getTutorDetail` with the user id and the tutor info id. None of these calls is broken. The problem is that the names in the interface are being reworked into a clearer verb-first scheme, so the old names will no longer exist and these call sites will not compile.

I am renaming the calls only: `checkComplain` becomes `isComplainExist`, `complain` becomes `submitComplain`, and `getTutorDetail` becomes `getTutor`. The arguments, the callback types (`ResponseT<Integer>` for both complaint calls, `ResponseT<TutorDTO>` for details) and the success and failure handling stay as they are. I could keep the old names as extra methods on the interface, but that would give one endpoint two names and defeat the cleanup.

The renames only work if each method keeps its parameter order, its types and its request path. I still need to check those annotations on the renamed interface methods. Other screens use the same service, such as the record details screen with its comment, end-trade and timeline calls, so every caller has to be updated together. A project-wide search for the old names should find any I miss. To test, I would open a tutor's detail page and confirm that its details load. I would also start a complaint and check that an earlier complaint is still detected before the new one is submitted.